SessionManager produces compiler or lint warnings in two places: an unnecessary unchecked-suppression annotation on the sorted parameter list, and a redundant explicit unboxing of a Boolean result. The class should compile cleanly without these warnings, with behavior unchanged.

In the SDK_REWARD signing branch, the local sortedParams list is built as a new ArrayList of Map.Entry<String, String> from AppConfig.getBaseParams().entrySet(). It carries @SuppressWarnings("unchecked"). That is probably only warranted if getBaseParams returns a raw Map, so I need to check its return type before dropping the annotation. If it is properly generic, the construction involves no unchecked conversion, and the annotation itself is flagged as unnecessary. No other files change alongside this one, so that is not where the typing gets settled.

In the session-check onResult callback, the code tests result instanceof Boolean and then calls ((Boolean) result).booleanValue(). Auto-unboxing of the cast gives the same value, and the instanceof check already rules out null, so the condition behaves identically. A test should confirm that a true Boolean result still logs and sets logged-in, and that false or non-Boolean results do not.